The canvas fields that hold the sprite layers have names that say nothing about what the layers hold. The layer of the player character is called `board`. The layer of enemies and NPCs is called `sprites`. The layer of floating damage numbers and pickup notices is called `buttons`. Anyone reading the level code, the unit AI or the tests has to keep translating, and the names invite mistakes. Each layer should be named for its content, so that level logic and tests say what they mean. Behaviour must not change.

ChatScene drives a level through a handful of layer fields on the canvas. `canvas.board` is a GameScreen. It gets `resetState`, `setInputEnabled`, `handleKey`, `handleRelease`, `moveTo`, `processTurn`, `processStep`, `loadEntry` and `storeEntries`, and `getX(0)` and `getY(0)` give the camera its start tile. This is plainly the player. `canvas.sprites` is a UnitAi. `step()` walks every unit in it that is not removed, so it is the enemies and NPCs. `canvas.buttons` is a GameLogic that `paint` steps after the layers are drawn, and the comment says it draws the floating numbers, so it is the effects layer. The same names show up in the layer lookup that returns a layer by number: case 1 is sprites, case 3 is board and case 4 is buttons.

Nothing is broken at runtime. The cost is in reading. A save routine that pulls skill entries from "board", or a damage handler that spawns into "buttons", makes the reader stop and check. The tests inherit the same confusion: `canvas.buttons.getKind(i) == canvas.sprites.cmdSkill` reads as nonsense when it really means "an effect whose kind is a coin notice".

I will rename the canvas fields to `player`, `units` and `effects`, and update every use. A getter or an alias kept beside the old names was a possible route, but it would leave two names for one thing. The fields are used directly everywhere, so a clean rename is simpler. In `step()` the local `GameScreen board` becomes `player`, matching the field. The local `UnitAi units` and `GameLogic effects` already carry the good names. Only their right-hand sides change. I am leaving `canvas.panel` and `canvas.toolbar` alone in this pass. Whether they also deserve better names is a separate question.

Other places have to move with the field declarations on the canvas. UnitAi reaches the effects layer through `game.buttons.spawn(...)` in its damage branches, so those become `game.effects.spawn(...)`. LevelScriptTest and ChatSceneTest touch all three layers: they move the player, look up units 1009, 2001 and 2002, and count effects by kind. Any other file that names these fields has to be swept too. The compiler will catch anything I miss, because the old names stop existing.

The risk is small, but one thing needs care. The numeric layer mapping in the lookup switch has to stay exactly as it is: 0 panel, 1 units, 2 toolbar, 3 player, 4 effects. `GameState.focusType = 3` and the camera code depend on those numbers. I must also not swap one layer for another during the edit. `isOverlappingCells` in the checkpoint check has to keep comparing the player, at index 0, against the panel, and `suspend` and `onKeyReleased` have to keep releasing keys on the player layer.

No new test is needed, since behaviour is unchanged. The existing tests, once renamed, are what pins the refactor down. Walking right has to move the player until the key is released. Killing unit 2001 has to leave no more than one coin notice in the effects layer. Saving and restoring has to bring back the player's x of 296 and the skill entries row by row. If all of these still pass with the new names, the rename has kept the wiring intact.